The promotion config callback is hard to read. It decodes the Base64 payload using a bare numeric flag. It saves through a file-writing helper whose name misspells "sync". Readers should see the intended decoding mode and a correctly spelled save helper, with no change in behaviour.

In PromotionConfigCallback, the content is decoded with Base64.decode(content, 0), and the result is parsed through UtilString.getListMapByJson. The flag value 0 is the default mode, but a literal hides that. I'll pass Base64.DEFAULT instead. The decoded bytes stay the same, so parsing and the weight loop are untouched. The chosen entry is then written to the "randPromotionConfig" file through FileManager.scynSaveFile. That is a typo for syncSaveFile, which its own comment describes as a synchronous write that overwrites when append is false.

I'm renaming the method in FileManager itself rather than adding a correctly named alias. A renamed method breaks every caller still using the old name, so I need to search the whole project for other uses of scynSaveFile and update each one in the same change. A test should confirm that the same encoded config still yields the same list, and that the file is still overwritten rather than appended.